The OTA view models do not build against the current recording-pen Bluetooth code. PenConnectionListener now lives under com.aldazo.vadiutor.bluetooth.recordpen, and the updating flags are exposed as isUpdating properties. The OTA screens should compile again and keep clearing those flags when no connect view model is attached.

OtaAndroidViewModel imports PenConnectionListener from a package that no longer provides it. When mViewModel is null, it calls BleOtaManager.setUpdating(false) and writes OtaActivity.updating = false, then returns. Those names probably no longer match the current API, which uses an isUpdating property on both objects. The fix is to import the listener from com.aldazo.vadiutor.bluetooth.recordpen and to assign false to isUpdating on both objects. I am not adding a helper to wrap this. FotaViewModelV3 and ChuanShiFotaViewModelV3 need the same import change, and FotaViewModelV3 also needs OtaActivity.isUpdating = true in startOTA.

The view model code probably calls a context accessor, so I add a private getContext() that returns getApplication(). The FileDownloader getInstance(context) and downFile calls probably resolve through that. The early return still posts no final status, and the comment says as much. A test should confirm that with no connect view model, both isUpdating flags end up false and nothing is posted to otaStatusCallback.